Recycler cells register themselves with their view holder's data binding using a hard-coded variable id of 4. That id only holds as long as the generated binding ids stay in their current order. Adding or renaming any layout variable can shift it and silently bind the cell to the wrong variable. Cells should bind to the layout's cell variable by name, so layout edits cannot break them.

In TribeNoticeCell.bind, and in every sibling cell extending BaseBindingCell, the cell calls holder.addBindingParam(4, this). The 4 stands for whatever generated binding id the layout variable named cell currently has. Those ids come from the data binding compiler and depend on the full set of variable names in the module. So a new variable anywhere can renumber them, and 4 could end up meaning something else with no compile error. The generated BR class already exposes the id symbolically, so I'll import com.telvalix.shrmt.BR and pass BR.cell instead.

I prefer this over a shared constant in BaseBindingCell, because a constant would just move the magic number elsewhere. Every cell with the literal needs the same edit: ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and the others. I should grep for remaining addBindingParam(4 calls. Each item layout probably declares a variable named cell, and I still need to confirm that for each one. A good test binds a cell and asserts the layout's cell variable receives the instance.